The agent's video renderer reports no view today: its getView returns null, so nothing can place the agent's video on screen even though frames are decoded and drawn. The renderer should expose the real view its frames are drawn into, so the UI can show it.

Right now OTRenderer hands every decoded frame to its RenderController and returns null from getView, and its class comment says it has no view of its own because the SDK draws with its own GL renderer. That premise no longer holds. The frames are drawn into a GL surface that the SDK owns, and that surface should be what the renderer exposes. The null return leaves callers of AVRenderer.getView with nothing to attach. I don't want the renderer to build or own a second view, since a second view would split drawing from display. The controller already owns the drawing, so it should also answer for the view.

To do that, RenderController gains a getView method that returns the view frames are drawn in. OTRenderer simply delegates to it, and I'll update the class comment to say the controller's view is this renderer's. Every RenderController implementation then has to supply a view. That probably means returning the AgentVideoSurface it renders through, so those implementations still need a look. Callers that checked for null may now attach the view, and that path needs checking too. A test should pin down that getView returns exactly the controller's view and that it is the same object on every call.